The country-selection screen no longer compiles against its shared base activity and view contract. The loading-indicator hooks are now Kotlin properties instead of getter methods, and the base activity also requires a content view id and a tag from each subclass. The screen has to match the new contract so the app builds again, with its loading indicators and country selection behaving as they do today.

SelectCountryActivity currently overrides getLoadIndicator(), getLoadIndicatorContainer() and getLoadIndicatorHorizontal() as functions. The base class and contract it implements have probably been converted to Kotlin, where those hooks are now abstract properties. NyActivity now implements getContentView() as findViewById(contentViewId), so every subclass must supply contentViewId, and it seems a tag as well. For a plain activity, android.R.id.content is the obvious root. For the tag, a constant string like "SELECT_COUNTRY_ACTIVITY" works.

Making loadIndicator and loadIndicatorContainer properties that read from binding.loadProgressView each time they are accessed keeps today's behaviour. They still need binding, so nothing may touch them before binding is set. The horizontal indicator is harder. The private field is already called loadIndicatorHorizontal, which would clash with the overriding property. StoreLocatorView solves this by turning its field into an override var. Here I would rather keep the backing field private, since nothing outside should set it, so I rename it to horizontalLoadIndicator and expose it through a getter-only override. It can still be null. Any use of the old field name inside this class has to be updated. A test should check that the load indicator still shows and hides during country loading, and that getContentView() resolves a non-null view.